Intent extras and bundle values are passed between screens as raw string literals typed separately at each sender and receiver, such as the foreign email handed on after Facebook/Gmail login. A typo on either side silently breaks the handoff. The keys should come from one shared definition so senders and receivers cannot drift apart.

After a successful Facebook or Gmail login, LoginWithFbAndGmail sets the intro flags and adds a "from_fb_gmail_hide_logout" extra. It also adds the user's mail under the literal key "foreign_email" before starting the next activity and calling finishAffinity. Whatever screen reads that extra probably uses its own copy of the literal. Nothing ties the two together, so renaming one or making a typo quietly drops the email. The same pattern runs through HomeFragment and SearchFragment with the "fromhome" value, and through CountryActivity with its filter keys. Those are moving to shared names in the Constant class or on SearchFragment.

Here I only swap the "foreign_email" key for a Constant.FOREIGN_EMAIL field and import Constant. The value has to stay "foreign_email" so existing receivers keep working. I still need to check the receiving activity and switch it to the same constant. The "from_fb_gmail_hide_logout" extra stays a literal for now. A test should start the login flow and assert that the launched intent carries the mail under the key the receiver reads.